The test helpers keep two copies of the same logic for gathering visible text from a view tree. One copy reads a whole activity screen, and the other reads a single list row, with a different separator. The duplication should go away, so that row text and screen text come from the same walk and cannot drift apart.

Right now Screens.rows builds each row string with its own private collect. It skips views that are not VISIBLE, appends non-empty TextView text followed by a space, and recurses into ViewGroup children. Screen already has a nearly identical collect for Screen.text(Activity), starting from the decor view. The only differences are the separator, which is a newline there and a space here, and the starting view. The two can drift apart, for example if one later learns to skip some view type and the other doesn't.

I'll generalize Screen instead of having it call into Screens. I'll add a text(View, char separator) overload and thread the separator through its collect. The activity version then calls it with the decor view and '\n', so it keeps producing the same output. Screens.rows becomes Screen.text(row, ' ').trim(), which gives the same strings as before, including the trailing separator being trimmed. The private collect and the ViewGroup import in Screens then become dead and get deleted. Existing tests that read rows and whole-screen text should pass unchanged. It's worth asserting that an invisible child's text is left out of a row.